The loading indicator comes out the wrong size on displays with fractional density. At 420 dpi it measures 90 px instead of the 45 dp it should be, so it looks visibly smaller than intended. Separately, a view created in code rather than from a layout, or given an unrecognised type, does not get a working indicator. It should fall back to the standard one (type 15's shape), draw, and animate like the others. Default size should be a true 45 dp.

Right now getDefaultIndicatorSize casts density to int before multiplying by 45. A density of 2.75 truncates to 2 and yields 90 px, and 420 dpi (2.625) gives the same 90. The fix is to multiply first and truncate the product. That gives 118 px at 420 dpi and 123 at 2.75. Rounding would also be reasonable, but truncating the product matches how the current code already converts to int, and it keeps the expected numbers simple. AT_MOST still caps the result, and an EXACTLY spec still wins.

The indicator type switch only handles 15 and 21 and has no default. A view built with the plain context constructor probably ends up with type 0, so no branch assigns indicator. It is likely left null and nothing draws or animates. I'll let default share the case 15 branch so that 0 and any other unknown value get FbIndicator, and 21 alone gets AfbIndicator. I'll add a short comment stating that mapping. An exception for unknown types would be stricter, but it would break code-constructed views, which are a normal use.

In the tests, the draw-and-animate loop should include a view built straight from the application context and assert its indicator is FbIndicator. It then goes through the same measure, layout and visibility checks as types 15 and 21. The sizing test at 420 dpi should expect 118 for the unconstrained dimension while the 60 AT_MOST and 30 EXACTLY values stay as they are. Its name and doc comment should describe 45 dp rather than whole-number density.